The rent repository no longer builds against the shared networking and environment-config classes. It still gets the Ruhr API service through a getter call, and it reads the LuoXiong environment switch as a property. Other modules that use these classes are being brought in line at the same time. I want this repository to compile against the current forms of those classes and to behave exactly as before: same endpoints, same request bodies, same loading-dialog settings. The one exception is that RFID codes should be upper-cased the same way on every device locale.

Every request in this repository follows one pattern. It builds a BaseRequestBody where the endpoint takes one, passes the matching Ruhr endpoint call plus a callback into Http.builder, sets dialog options, and calls build(). Today each endpoint is reached through Http.getRuhrApi(). The rent creation path also checks EnvConfig.isLuoXiong as a property. When that flag is set, the path only logs the body with Timber and returns, so no request goes out and the callback is never called. Neither access form matches what Http and EnvConfig now expose. Callers elsewhere are switching to Http.ruhrApi and EnvConfig.isLuoXiong(), so this file has to follow.

The fix is mechanical. I could add a compatibility getter on Http, or a property alias on EnvConfig, to keep the old call sites working. I would rather not: that leaves two spellings of the same access, and the surrounding code is moving to a single one. The PhotoFragmentModel, RecycleDetailModel, DispatchHireModel and WenDuListDialog callers all adopt the new forms. So I change each endpoint access to the property form and the environment check to the method call. The endpoint methods themselves stay the same: judgeIsMd5R68, rentScanChukuBarcodeQuery64, trCodeList49, createZuLingChuKu17, createOrderRent30, rentScanChukuBarcodeQuery63, getNewSopIceListByHeatModel67 and rentWaybillDetail20. Their bodies and dialog options stay the same too.

One change here is more than a rename. The RFID list sent as "barCodes" is upper-cased with toUpperCase(), which is deprecated in current Kotlin. The replacement, uppercase(), is locale-invariant, while the old call followed the device's default locale. On a Turkish locale the old call would map a lowercase i to a dotted capital İ and produce a code the server would probably not recognise. Switching therefore fixes a latent locale bug rather than changing intended behaviour. For plain ASCII codes the output is identical.

The rest behaves as before. If rfidList is null, the map still yields null and the parameter is sent as null. If rentOrderId is null in the single-barcode query, "paramId" still falls back to an empty string. The LuoXiong short-circuit still returns before Http.builder is reached, so in that environment the callback still never fires. The waybill detail call keeps its wrapping listener, which strips invalid entries with RemoveInvalidDataUtils before forwarding. The dialog choices also stay as they are: hidden for the MD5 check and order creation, shown with "识别RFID中" for the batch RFID scan, and the tip texts on the other calls are unchanged.

Beyond this file, every remaining caller of the old getter and of the property-style flag has to be moved as well, or the build stays broken. The related files show the wider sweep: ActivityUtils.getTopActivity replaces getFrontActiveActivity, BaseRequestBody is no longer generic, and some Java-style getters and setters give way to Kotlin property access. I still need to search the project for any other Http.getRuhrApi() or EnvConfig.isLuoXiong uses not yet covered.

A test should check several things. The batch RFID query must send upper-cased codes, and a code containing a lowercase i must give a plain ASCII I even with the default locale set to Turkish. A null list must still be sent as null. With the LuoXiong flag on, the rent creation call must neither reach the API nor call the callback. Each repository method must still call the same Ruhr endpoint with the same parameters.